The settings screen's click handler no longer lines up with the code around it. It still imports helpers under unclear names, such as the null check and the background dispatcher. It still uses the old package for the cache utilities. It still refers to a binding field and a dialog accessor that the activity and layout binding no longer expose under those names. The sibling share-screen listeners have already moved to the standard Kotlin intrinsics and dispatchers. I want this listener brought in line too, so it compiles and reads clearly, and so the clear-cache and log-out actions keep working as they do now.

In the clear-cache branch, the listener calls DelayUtils from the `common` package. It launches `SettingsDelayedLoadCoroutine(activity, null)` through `CoroutineLauncher.launch` with the unclear dispatcher `l0_2.b` and flag 2. It null-checks the size string with `p_2.l` and writes it to `tvCacheSize`. The log-out branch fetches `getPermissionDialog()`. The other listeners have already swapped `l0_2.b` for `Dispatchers.getIO()` and `p_2.l` for `Intrinsics.checkNotNullExpressionValue`, and their binding fields now carry readable names. This file is the one left behind.

I could just keep the `coroutine.CoroutineLauncher` import this file already has, which is where the share listeners moved theirs. But the delayed-load work here is probably a top-level suspend function now rather than a job class, so I call `BuildersKt.launch` directly. I pass the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, plus a lambda that forwards the continuation to `settingsDelayedLoad`. My reading is that flag 2 meant "use the default start", so DEFAULT should keep the behaviour, but that deserves a check. Since the coroutine runs on IO and the loading dialog is dismissed after a delay, I still need to look at whether that function switches to the main thread before touching the dialog.

Other pieces have to match. DelayUtils has to exist in `util` with `deleteRecursive` and `getTotalCacheSize`. The binding field has to be `cacheTv`, and the activity has to expose `getSettingsDialog()`. The size is still read synchronously after both deletions, so the label reflects what remains regardless of the launched job. A test should pin three things. Clear-cache should set `cacheTv` to `getTotalCacheSize`'s value and start exactly one job. Rapid clicks should do nothing. Log-out should reuse the settings dialog with the `txt_log_out` title.